The list screens hold their list adapter in a field called `hlva`. The psych-article tab, the ask tab, the found tab and the found search screen all do this. The name says nothing about what the field holds, and it does not follow the `m`-prefix convention that the neighbouring fields use, such as `mListView`, `mListUsers` and `mSwipeRefreshLayout`. Anyone reading the paging or item-click code has to stop and work out what `hlva` is. These screens should name the adapter field in the same style as the rest of their members. How the screens behave should not change.

In this fragment, `hlva` is the `PsychArticleViewAdapter` for `mListView`. The result handler uses it in three places. On an empty refresh it builds an adapter with null data, notifies it, and sets it on the list. On page 1 it builds an adapter over `mListUsers` and sets it. On later pages it only calls `notifyDataSetChanged()` after `GetPsychArticleInfoList` merges the new content into `mListUsers`. `onItemClick` reads the clicked item through `hlva.getDatas().get(position)`. Nothing is broken here. The problem is only that the field name is opaque and does not match the `m` prefix used by the other fields.

I am renaming the field to `mAdapter` and updating every reference. I am not doing a larger cleanup, such as replacing the null-data adapter on an empty refresh, because that would change behaviour in a pure rename. One existing assumption stays exactly as it is: a later page calls `notifyDataSetChanged()` on whatever adapter page 1 created. That relies on a page 1 result arriving first, which the comment in that branch already states. The same field name is used in `AskTabFragment`, `FoundTabFragment` and `FoundSearchActivity`, with a similar create, notify and set pattern, except that `FoundSearchActivity` builds, notifies and sets a new adapter for every page. All four get the same rename so the list screens stay consistent. Other screens probably use the same name too, and I need to search for them rather than assume this set is complete. The field is private, so no external callers need updating.

There is no new behaviour to test. The real check is that the project compiles with no remaining `hlva` references in these classes. I also want a quick manual pass on each screen: refresh, page forward, get an empty result, and tap an item. That confirms the list still fills, appends and opens the correct detail screen.